The playback course catalog screen loses its course id when Android recreates the fragment, for example after process death or a configuration change. The id then comes back null and the catalog cannot load. The course id should survive recreation so the catalog keeps working.

Right now getInstance creates a PlayBackCourseCatalogFragment and assigns course_id straight to a field. The existing comment already admits the problem. When the system recreates the fragment, it uses the no-arg constructor and restores its arguments Bundle. Plain fields are not restored, so course_id is null. The fix that fits how fragments work is to also put the id into an arguments Bundle under the key "course_id" and read it back in onActivityCreated, before the adapter and list are set up.

I am keeping the direct field assignment so the id is available right away, which probably matters for any code that reads course_id earlier in the lifecycle. I guard the arguments read with a null check because a fragment built without arguments would otherwise crash. The comment needs updating to match. A test should recreate the fragment, for example by rotating or using a "don't keep activities" setting, and check that course_id still holds the passed value.